The booking screen looks up the booked offer in the local database, and the phone lookup for the venue does the same lookup a second time in the background. I want the offer's details (merchant, merchant name, offer title) read once when the booking screen opens, so they can also feed the booking's calendar entry. The phone lookup should then use what was already read rather than querying the database itself.

Today Prenota's GetTelefonoSede task, inside doInBackground, gets MyDatabase, opens it, and calls fetchSingleTicket(uuid) to pull idConvenzionato. It closes the cursor and returns null if there is no row. Only then does it call the SEDI service with that id. Its parent, DownloadSlide2, already takes uuid from the extras. It is the natural place to read the offer row once. There it can store idConvenzionato, the merchant's Nominativo and the offer's titolo for the calendar entry. Keeping a second query in the subclass would duplicate that work and could drift from it.

So in DownloadSlide2.onCreate, right after the extras are read, I read the ticket row and set those three fields when moveToFirst succeeds. Prenota then just checks whether idConvenzionato is null and returns null when it is. For that null check to mean "offer not found", idConvenzionato probably needs to be a boxed Integer field that defaults to null; I should confirm how it is declared. Prenota no longer needs the Cursor and MyDatabase imports. The parent does not call db.open() the way the old task did, so I need to check that fetchSingleTicket works without it. A test should check two things: a known uuid fills in the merchant and title and the phone lookup still reaches SEDI; an unknown uuid leaves the phone unset.